When the sync-up service is started a second time while it is already running, it starts a second set of periodic sync timers and leaves the first set running. Syncs then fire twice as often, and timers from earlier starts are never stopped. Each start should replace whatever is already running, so only one set of timers ever exists. A second issue in the same area: when the cloud answers 404 for a device icon during sync-down, no image file should be left behind.

Right now SynchUpService.onStartCommand sets localExecutor and serverExecutor to new single-thread scheduled executors and schedules SynchUpDeviceTask at a fixed rate, with both the first delay and the period at 3000 ms. It also schedules the server task. It never looks at the executors it made before. Android calls onStartCommand on every startService, even when the service is already alive, so each extra start leaks two running schedulers. I will shut down both old executors at the top of onStartCommand, using the existing ExecutorUtils.shutdown helper, before making new ones. That helper probably handles a null executor on the first start, but I still need to confirm that. I could instead guard with "if already running, return", but that would keep stale timers. Replacing them makes a restart always apply fresh state. It also matches the fact that the service rebuilds its tasks with the current context.

For the test in SyncTest, I start the service through the host, read the private localExecutor with ReflectionHelpers, start it again, and assert that the first executor isShutdown. That pins down that the earlier timers are torn down and not just replaced by reference. In the existing sync-down test I also assert that the account's 2.png does not exist in the image dir. That icon was never uploaded, so the cloud's 404 must not leave an empty or partial file. The download code likely needs checking so it skips writing on a failed response.